In the manage-jobs UI tests, the modify-password flow and the email-edit submit step find their widgets by raw view ids. These include the old, new and confirm password fields, the confirm button, and the submit control. That ties the tests to layout internals instead of what a user sees. The tests should drive these screens by their visible hint and label text, so a layout refactor does not break them.

Right now the wrong-old-password test types into R.id.et_password_old, et_password_new and et_password_confirm, then clicks R.id.btn_login. That last id is odd for a confirm button, and it is exactly the kind of layout detail that shifts under us. The email edit test likewise clicks R.id.tvSubmit. The customer tests are already moving to StartDriver.typeInto with a string resource for each field. So I'll do the same here. Each password field gets typeInto with its hint string (please_enter_old_pwd, please_enter_new_pwd, please_enter_confirm_pwd), and the button becomes tap on R.string.confirm. I resolve these strings through the opened Activity (screen, edit) so the locale matches what is rendered.

One edge case is that two controls can share the same visible text. "confirm" could in principle appear as both a hint and a button label, so I should check that tap picks the button. I'm keeping type(R.id.et_content, ...) on the email screen because I'm only replacing the submit tap. The assertions stay as they are: the "Incorrect password" toast or text, the screen not finishing, and the saved email in serverState. So the tests still pin down the same behaviour, just reached through user-visible labels.